The TuiTui login listener and the other channel login classes use meaningless parameter and local names such as paramSDKTuiTuiChannel, paramString and localUserBean. This makes the login flow hard to read and review. Rename them to descriptive names that match the fields they feed, with no change in behavior.

TuiTuiLoginListener's constructor takes paramSDKTuiTuiChannel, paramContext and paramOnMoyoProcessListener and stores them in the channel, context and process fields. onLoginSuccess(String paramString) calls GFAPI's checkUpdate, then builds a session_id_uid_usecret string from localUserBean and passes it to SDKTuiTuiChannel.loginMoyo. I will rename the constructor parameters to match the fields (channel, context, process). Because the constructor already assigns through this., the shadowing is harmless. I will rename the string argument to message and the local to user. I am keeping str as it is so the change stays limited to the unclear names. The underscore-joined token and the order of calls stay exactly the same.

The same cleanup goes across the sibling classes, TuiTuiLoginResponse, SogouSdkManager and SogouLoginListener, so the naming stays consistent. In SogouLoginListener the constructor assignments need an explicit this. once the parameters share the field names. Otherwise they would assign to themselves. I should check for that pattern anywhere a parameter now shadows a field. No test should need to change, because behavior is identical. At most, an existing login-flow test should still pass, including the exact token string that reaches loginMoyo.